When the upgrade APK is already fully present on disk, the download thread in the car model's upgrade flow finishes without ever reporting the download state or acting on completion. The upgrade should proceed the same way whether the file was just downloaded or was already complete.

Today the "download apk" thread calls upgradeUtil.downloadNewApkBreakpointResume with the URL and md5, then enters a while loop guarded by upgradeUtil.isDownloading(). Each pass sleeps 500 ms, logs the state, and does the per-state work in the loop body. With breakpoint resume, a file that is already whole probably finishes at once, so isDownloading() is false at the first check. The body never runs, and the completion handling inside it is skipped entirely.

I am turning the loop into a do-while with the same condition. That guarantees one pass, so after the 500 ms sleep the state is read and handled even when nothing was left to download. I prefer this to copying the state handling after the loop, because duplicating that block would let the two copies drift apart. Whether one pass is enough depends on getDownloadState() reporting finished by then; I still need to check that. A test should cover an already-complete file and confirm the completion path runs exactly once. It should also confirm that an ordinary in-progress download still loops until it finishes.